The abstract test base `Player` computes the opening launch drag itself: the pixel position on the start item, the angle and the pull length. That duplicates what the level-playing helper already knows how to do. The test setup should start a level through the same shared launch behaviour, so that the drag geometry lives in one place and the two cannot drift apart.

Right now the setup method places all items, runs a frame, and then builds a drag by hand. It takes the start item's rect, aims at its horizontal centre and a quarter of the way down, turns `startAngle` into radians, and scales `startPower / 100` by the tuning's `maxPull` and the zoom factor. This is probably the same arithmetic that `LevelPlayer` uses for launching. `LevelPlayer` can't be reused here, though, because its constructor always makes its own `GameHost`, and this test already has a host with the game loaded and items placed.

I'd rather not copy the geometry again or expose a static helper. Instead I'll give `LevelPlayer` a constructor that takes an existing host, keep the no-arg one delegating to it, and read `game` after `runUntilLoaded`. One thing I still need to check is that calling `runUntilLoaded` on a host that has already loaded returns right away and doesn't reset the level. A test should confirm the launch still hits the start item and produces the same launch as before.